The IP lookup passes its service endpoints straight to the HTTP request builder as raw literal strings. That covers both the primary lookup URL and the fallback URL. These endpoints should go through the app's shared service-URL handling, as the DNS-over-HTTPS lookups now do, so all external service addresses are resolved in one consistent place.

CheckIpCoroutine builds two OkHttp requests. The primary one, commented as the ipwho.is lookup, uses apiUrl. The fallback uses fallBackUrl, which is picked from literals such as an ip-api.com address. Both strings go directly into Request.Builder().url(...), so anything the app does centrally with service endpoints is skipped here. The host resolver's DNS-over-HTTPS calls are being moved onto ServiceUrl.of from app.network, and this file should match them. The smallest consistent step is to wrap each URL at the point where it is handed to the builder. I'd rather not rewrite the literals or the fallback selection logic. That way the primary/fallback decision, the headers and the body parsing stay exactly as they are.

I still need to confirm that ServiceUrl.of returns something .url() accepts, a String or an HttpUrl. A test should check that both the primary and the fallback requests carry the URL as ServiceUrl.of maps it. It should also check that the fallback still fires when the primary fails.